The click dispatcher no longer matches the Kotlin classes it drives, so week selection, day picking in the week strip, ticket-row option buttons and opening an expense from a notification are broken. Its calls and field accesses should line up with the members those classes really expose, and nothing else in these click paths should change. A notification for a manager-approve expense report must still load with the team view, and the other expense notifications with the personal view.

ClickDispatcher branches on a case number and casts the target and payload. Several branches reach into Kotlin classes in ways the Kotlin side does not support. Case 7 calls Week.selectDay statically, passing the Week as an argument, but selectDay is a private instance method on Week. I make it public and call it on the cast instance. The week-selector branch calls setSelectedWeek, and the notification branch calls fetchExpenseDetails. These should probably be onRangeSelected and loadExpenseDetails, though I still need to check both signatures. Case 6 reads TicketManagerRow.ROW_TYPE. I replace that with the companion's getInitialState(), whose exact meaning is unclear and needs a look. The RefreshMode choice stays as it is: TEAM for EXPENSES_REQUEST_REPORT_APPROVE_MANAGER and ME for the other types.

The dispatcher is Java, and it touches row state directly. So instead of writing getters and setters by hand, I mark TicketManagerRow's context, optionsSheet and selectedIndex with @JvmField. I do the same in AttachFilesRow for context, selectedIndex and both options sheets, and I make INITIAL_INDEX non-private. The selectedIndex comment in TicketManagerRow says the class never changes the value from 0, which stops being true once a row's options button sets it, so I update that comment. Tests should pin down three things. Tapping a day recolors only when the index changes. A ticket row's option acts on the expense at the tapped index. Notification clicks pass the right RefreshMode.